Outputting a logical model to CellNetAnalyzer and importing it back works for the flat toy model, but not for a model whose compounds and interactions sit inside submodules, such as the signal-net class. The elements inside submodules should survive the round trip, named after their enclosing module (for example a compound `mapk1_erk`), so hierarchical logical models can be exchanged without losing parts.

The current test `outputLogicalModelWritesANetworkThatImportsBack` only covers the toy model. It outputs it through "Output Logical Model" / "to CellNetAnalyzer" into a reactions file, imports the parent directory with "Import Logical Model", and checks the resulting MDL for slots such as `(module and1 and-2` and `(module not_b not`. Nothing checks a model with nesting. The export probably walks only the top-level module, or writes nested names in a form the importer cannot read back. I will fix the export so that elements inside submodules are written with their module path joined by an underscore. That keeps names unique across submodules and stays valid as identifiers on import.

For the test, I am moving the output, choose and import steps into a static helper `logicalRoundTrip` that returns the imported class's MDL. The same flow can then run a second time after `Gui.select(Gui.load(RES + "dialogs/nav-logical.mdl", "signal-net"))`. The test should pin down one flattened compound, `mapk1_erk`, and one flattened activation, `mapk1_notm`. Both runs reuse the output dialog's default directory, and the imported class is looked up by directory name. It still needs a look whether the second import replaces the first cleanly rather than failing on a duplicate name.